PriceSettingActivity does not build against the current helpers. It imports a recharge helper from a package that no longer serves it, calls a web-page method under an old name, and uses an unclear `a(...)` call on the user-rate request. The screen should compile again, load the user's rate, and still open the WeChat apply page.

Right now the activity imports RechargeHelper from app.main.helper and calls RechargeHelper.startWebView for the tv_we_chat click. The helper that opens the app's pages now lives in client.app.main. There it exposes openWebPage(context, url, title, flag), which starts WebPageActivity and ignores the flag. So I switch the import and rename the call, keeping the same URL and arguments. The flag stays because callers still pass it in that form. HomeFragment is being moved to the same helper and method, which keeps the callers consistent.

In loadUserRate, the UserBiz.getUserRate(userId).a(...) call has an unclear name. The observer it takes is a BaseRequestObserver, so subscribing is what it has to do, and I use subscribe. The onNext handling stays as it is. A test should check that the rate label fills from the returned map and that tapping tv_we_chat starts the web page with that URL.